The copy-trading view models still point at the old fragment and adapter names, which are being renamed across the module. This one should address the renamed closed-projects fragment instead. Its startAty also accepts any Class, so a fragment or some other non-activity class can be passed as the navigation target. It should only accept activity classes, matching the sibling view models.

TraderColosedViewModle builds a StartActivityEvent from fromClass, toClass and a target. toClass is currently TraderClosedFragment::class.java, and the message and navigation events use it to address the paired fragment. That fragment is being renamed to TraderClosedProjectFrg in the traderdetail package, so the import and toClass have to follow. If they don't, the file no longer compiles, or events end up addressed to a class that nothing listens as. The other copy view models (ManagePortHistory, TeaOrderHis, StuProShare, StuCopyOrderHis) get the same fragment and adapter renames, so this is one piece of a wider sweep.

Typing startAty's target as Class<*> lets any class through, including a fragment, and that would only fail when the activity is launched. I'm narrowing the parameter to Class<out android.app.Activity> so the mistake is caught at compile time. It's the same signature I'm giving the sibling view models, which keeps them consistent. Callers passing PortFolioDetailActivity still compile. Any caller that passes a non-activity class now breaks, and those call sites still need to be checked. The StartActivityEvent constructor also has to accept the narrower type, which probably needs a look. A test should confirm the posted event carries TraderClosedProjectFrg as toClass, along with the given target and bundle.